When related videos are appended below the opening video on the full-screen feed, the list jumps the wrong way: a video that sits partly scrolled up is pushed further up instead of having its bottom brought back to the bottom of the list. The ad-show duration event also over-reports: after one ad card's time is logged, the same start time can be logged again by a later detach or by the other reporting path, inflating ad view analytics. The first video should settle with its bottom aligned to the list's bottom, and each ad viewing should be reported at most once.

After a load succeeds, the activity walks the RecyclerView children, finds the first VideoItemView or AdCardView, and calls smoothScrollBy with recyclerView.getHeight() minus child.getBottom(). The existing comment reads this as "a height of 1920 and a bottom of 1500 scrolls 420 px", but a positive dy moves the content up, so the child moves further away from the list's bottom rather than meeting it. The sign is simply inverted. The intent is that the bottom of the child lines up with the bottom of the list, which needs child.getBottom() minus the list height. With a 1500 bottom in a 1920 list that is -420, pulling the content down. The same expression appears in two places, the load-success handler and an earlier loop, so I fix both and rewrite the comment so it states the direction.

For ads, a single adStartTime field serves every ad card. Each attach overwrites it, and the detach handler logs "/event/full/ad/show" if at least 1000 ms have passed. The field is never cleared, though. A second AdCardView detaching, or the other reporting block near the end of the class, which is probably a lifecycle callback, sees the same stale start time and logs again. Clearing it to -1 after each report closes that. I clear it even when the elapsed time is under a second, so a short glimpse ends the measurement rather than lingering into a later report. The existing != -1 guard already makes both paths skip once it is cleared.

A test should scroll the opening video up a little and then record onScrolled deltas while related videos arrive. Every dy should be zero or negative. It is also worth checking that a detach followed by the other report path logs the ad event only once.